On the Price History screen, tapping a price opens a bottom sheet with its details. That sheet only closes through its Close label. Pressing the system back button while it is open does not close it. It should close the sheet and leave the user on the history screen with the selection cleared, just as tapping Close does. The Prices screen's details sheet should behave the same way, so back works consistently across both screens.

Today the BottomSheet emitted in `n` gets a Close label from `PricesComposables.Label`, with an inline lambda that calls `sheet.hide()` and returns unit. Nothing inside the sheet's content listens for back. A back press therefore falls through to whatever handles it outside the sheet, probably navigation, while the sheet is still showing. Once the sheet is hidden, `ClearSelectionEffect` already drops the selection, so the fix only needs to hide the sheet.

I'll pull the hide lambda out into a single `close` Function0 and pass it to both the Label and a `BackHandler(true, close, …)` registered inside the sheet's composable. That handler exists only while `sheet.c()`, `selected` and `area` all hold, so back goes back to its normal behaviour as soon as the sheet leaves composition. Reusing one lambda keeps Close and back identical.

The prices screen's sheet in the other class needs the same treatment, and both doc comments should mention "or back". A test should open a details sheet on the prices screen, press back, and check three things: the BottomSheet is gone, the activity isn't finishing, and the screen stays put. It should then do the same from "Price history" and assert the route is still "history".